The payment-methods list adapter is meant to treat in-memory (map-building) writers differently from streaming writers, but its check matches every writer, so the in-memory path is always taken and the fallback that builds each item in memory is unusable. Each payment method should serialize correctly with either kind of writer.

In `PaymentMethodsAdapter`, the loop over items tests `writer instanceof JsonWriter`. The writer is already a `JsonWriter`, so the test is always true: every writer gets `beginObject`, `paymentMethodAdapter.toJson` and `endObject` directly, and the else branch never runs. That branch is broken anyway. It does `new JsonWriter()`, and `JsonWriter` is probably the general writer interface, so it cannot be constructed. The comment makes the intent clear: only a buffered, in-memory writer should take items directly, and any other writer should get each item built as a tree first and then written as one whole value.

The fix is to test for and construct `MapJsonWriter`, Apollo's in-memory writer, with its import added and the imports sorted. The sibling adapters for the booking note, payment form and node serializers are moving to the same `MapJsonWriter` check, which keeps the pattern consistent. Dropping the branch entirely and always writing directly is another option, but I'd rather keep the buffering that the comment describes. The code after the buffered `endObject` still needs a look, to confirm it copies the built value into `writer`. A test should serialize a list of payment methods through a streaming writer and through a `MapJsonWriter`, and check that both produce the same structure.